The house share screen can only send a listing to WeChat friends, WeChat Moments or QQ. There is no way for a broker to turn the listing into a poster image. Brokers want a "生成海报" (generate poster) entry on that screen. It should open a poster screen for the same house, status and photos, so they can adjust the room format, pick pictures and share the poster.

ShareHouseActivity already receives everything a poster needs. It gets the HouseBean under Extras.OBJECT_KEY, the "SALE"/"RENT" status under Extras.STRING_KEY and the Images2 under Extras.LIST_KEY. Today it wires only the three social buttons through onClick to umShareHelper. The poster screen, PosterActivity, is being turned into a real TopBaseActivity. It reads exactly those three extras: the HouseBean and Images2 as serializable extras and the status as a string. So the simplest route is a fourth clickable view, tv_share_poster, in the share layout. Its click builds an Intent with the same keys and values and starts PosterActivity. I will not pass the share id from Extras.STRING_KEY1, because the poster screen doesn't read it. I'm not drawing the poster here either, because choosing the room format and pictures belongs on its own screen.

The layout needs the new tv_share_poster view labelled 生成海报. The class comment should mention the poster option. I also need to add the Intent import. PosterActivity calls houseBean.getBedRoom() without a null check, so passing the same houseBean this screen shares matters. images2 may be null, and PosterActivity handles that. A test should open the share screen from a sale house and tap 生成海报. It should assert that the current activity is PosterActivity, change the room format, and check that sharing to WeChat writes a non-empty poster file.